DeskRenderer leans on helpers whose names hide what they do and that sit in unrelated packages. The recompose restart is built from ItemCardLambda under app.cards. The item-card parameter list comes from CardParams.forModule in k5. The roomy-layout visual is drawn by ModuleVisual.render. Readers cannot tell what each call is for without chasing it. I want these helpers given names that describe their job and grouped where the chain UI can find them, with rendering unchanged.

Today the renderer registers `new ItemCardLambda(listHeight, changed, group, slot, desk, itemCardParams)` as the recompose scope's restart. It takes the card candidates from `CardParams.forModule(moduleSpec)` and keeps only those in `shownParams`. In roomy layout it calls `ModuleVisual.render` with 120 for `Group.AMP` and 150 for every other group. The calls work, but the names tell a reader nothing. The candidate list is probably the graphic-EQ band parameters, and the name should say so. The restart lambda belongs with the chain UI, not under `app.cards`. The same cleanup is under way next door, with the slot-card and item-flow restarts and the desk toggle action in DeskUi.

I will point each call at a helper with a descriptive name and keep every argument as it is. That means the same six constructor arguments in the same order, the same `moduleSpec` input, and the same group, key, size, composer and changed flags. I will not fold the band filtering into the loop. The helper is probably used elsewhere, so it stays a shared call. Once the imports of `ItemCardLambda` and `CardParams` are gone, I still need to check for other users before deleting the old classes. A test should pin down three things: the filtered card params stay in order and are limited to `shownParams`, a recompose restart redraws the same card, and the AMP badge size stays 120 against 150 for the rest.